Users in the EDU edition never see the sale analysis feature, even when they hold the fun_DA_sale_edu permission. The permission is checked, but the result is ignored. EDU users with that permission should get sale analysis, the same way other editions do when their permission is granted.

In UserInfoAction, both switch blocks that decide showSaleAnalysis have an EDU case that calls AcsAuthHelper.hasAuth("fun_DA_sale_edu") and throws away the boolean. The flag is never set to "1" on that path, so it probably keeps its default and EDU users with the right never see sale analysis. The fix is to put the call in an if and set showSaleAnalysis to "1" when it returns true. That matches how the other cases of this switch are probably written, judging by the closing braces just before the break that precedes EDU. I am not adding an else. A missing permission should leave the flag as it is, not force it off.

The same dropped-result line sits in both methods of UserInfoAction and in the EDU case of PluginUtils. All three need the same fix, or the frontend will disagree depending on which code path builds the response. Tests should check, for both entry points and the PluginUtils path, that an EDU user with fun_DA_sale_edu gets showSaleAnalysis "1" and that an EDU user without it does not.